The player library reports errors through `MessageHandler.resolveErrorCode` using bare numbers such as 1, 4, 10008, 10009 and 10010. The same numbers are repeated in the player master, the player widget, the player handler and the table that maps codes to messages. Nothing ties a call site to its table entry, so a typo or a renumbering can silently send the wrong message or none. Every report should name its error symbolically, so each code is defined once and call sites read clearly. The codes' values and user-facing behaviour must not change.

In `PlayerMaster`, an uninitialized master reports code 1 and then throws `IllegalStateException`. A runtime that failed to initialize reports 10008 with the DRM-runtime-failed string, and a runtime that never initialized reports 10009. When the proxy cannot be created or the media URL cannot be encoded, it reports 10010. One other path reports 4 with its own message. These are all literal ints. `MessageHandler.createErrorCodes` registers the same literals against string resources, and `PlayerWidget` and `PlayerHandler` pass their own literals too. The numbers carry meaning. The comments here say code 1 is only logged because it is not above 10000, while 10008 and 10009 are shown to the user. So the value ranges matter, and a mismatch between caller and table would only show up at runtime.

I want one set of named constants in the util `ErrorCode` class, and both the registry and every caller should use them. The names follow the two ranges: `ERROR_CODE_I_xxxx` for the internal, log-only codes and `ERROR_CODE_E_xxxx` for the 10000-range codes shown to the user. A reader can then see which kind a call is without remembering the threshold. I could have put an enum in `MessageHandler`, but `resolveErrorCode` and `onErrorOccurred` already take ints, and `sResolvedErrorCodes` is looked up by that int. Int constants keep every signature and the lookup as they are, so only the literals change.

The main point is that each constant must equal the literal it replaces. For example, `ERROR_CODE_I_0001` must be 1 and `ERROR_CODE_E_0008` must be 10008. Otherwise the above-10000 rule would flip between logged and shown, or the lookup would fall back to the no-error-code entry. The comments that cite 1, 10008 and 10009 stay accurate as long as the values hold. Beyond this file, `PlayerWidget`, `PlayerHandler` and the registry in `MessageHandler` need the same replacement. Any other caller of `resolveErrorCode`, `onErrorOccurred` or `fireErrorCaught` probably still needs a look for leftover literals.

A test should check that every constant has its old numeric value. It should also check that resolving each constant gives the same string resource as before. Finally, it should confirm that codes below 10000 are still only logged and codes above it are still surfaced.